The shared X01 test helper can only start a solo game for the first-run player. Tests that need AI opponents, such as the cast-screen test, repeat the whole drawer, setup and start sequence by hand. The helper should accept opponents so those tests stay short and match each other.

Right now startX01 goes from firstRun("Anna") through the drawer's ITEM_501 entry, selects one player on the Setup501Fragment board, and presses start. castScreenShowsTheTablesWholeOnATv needs the same flow plus one AI opponent. So it repeats every step inline, adds ai("Maximilian Alexander", 0, 0, 0, 0), and selects two players. That duplication drifts easily whenever the setup screen changes.

I'll make startX01 take varargs opponent names. Calling it with no arguments keeps existing callers working unchanged. For each name it creates an AI with all zero parameters, which I'm treating as one that never misses, and I'll state that in the doc comment. The selection count then becomes 1 + opponents.length. The AIs have to be created after the drawer opens and before selectAll runs, so they appear on the board. Once this is in, the cast test shrinks to a single call and its now-unused imports for BaseActivity, HomeActivity and Setup501Fragment go away.